The hand-written view binding classes for the meeting UI layouts, including the closed-caption translation row, implement an opaquely named interface, `Y1.a_2`. They look up child views through an equally unclear helper, `R4.a_2.v`, and take their IDs from `AppResources`. This makes them hard to read, and they do not behave like standard AndroidX view bindings. They should use the standard view binding contract and child-view lookup, with IDs and layouts from the module's normal `R` class. Inflation and missing-view behaviour should stay the same.

Right now `RequestCcWithTranslationBinding` implements `Y1.a_2`. It inflates `AppResources.layout.zm_request_cc_with_translation` unattached, then adds the root to the parent when `attachToParent` is true. `bind` resolves `txtWithTranslation` and `withTranslation` with `R4.a_2.v(id, rootView)` and breaks out of the `missingId` block on the first null. Nothing about `Y1.a_2` or `R4.a_2.v` says what they are. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)` do the same job and are what other code expects from a binding.

I'm swapping the interface, the lookup call (its argument order reverses, so I have to be careful there), and the resource source. The import changes from `us.zoom.videomeetings.AppResources` to `us.zoom.videomeetings.R`. The unattached inflate, the explicit `addView`, the casts and the labeled-break flow all stay as they are. That keeps the reported missing ID and the null-parent behaviour unchanged. I'm keeping the change mechanical rather than rewriting each class, so this file matches the others: `WaitingRoomStatusBinding`, `FloatTextViewBinding`, `PairedRoomInfoBinding`, `PollingListItemNpsBinding` and `MeetingDisabledAlertViewBinding` get the same treatment.

I still need to check three things. The build must depend on `androidx.viewbinding`. `R` must really expose every layout and ID that was read from `AppResources`. And callers that typed variables as `Y1.a_2` need updating. A test should inflate each layout and check that `getRoot()` is the root. It should also bind a view with one child removed and check that the error names the first missing ID, with `txtWithTranslation` checked before `withTranslation`.